The base screen and view-model classes use a mix of old, prefixed names for common operations: loading is shown with one call and dismissed with another, and failures go through an onRequestError hook. Fragments still reach for mViewModel, mDatabind and mActivity. This naming is hard to read and inconsistent across modules. The shared base layer is moving to clearer names, so the order view model needs to follow. The order screens must behave exactly as before: the same loading indicator timing, the same toasts, and the same silent error routing for the background loaders.

OrderViewModel extends BaseViewModel and relies on three inherited operations. It calls showLoadingDialog(false) before the pay request and dismissLoading() in about half of the onFail and onSuccess callbacks. The feed-type, order-detail, order-list and register loaders instead pass failures to onRequestError(code, msg) without toasting. The pay flow goes through a separate callback object that holds a viewModel reference and calls viewModel.dismissLoading() only on failure. Its comment explains that on success the dialog deliberately stays up.

The shared base layer in module_common is being rebuilt. The new BaseViewModel exposes showLoading(), hideLoading() and handleError(code, msg), and each of these posts to a loading or error LiveData that BaseFragment observes. Fragments now use viewModel, binding and hostActivity, and they override onError instead of onRequestError. So OrderViewModel has to move to the new names, or it simply won't compile against the new base class. This is a rename, not a redesign. The simplest correct move is a one-for-one substitution at every call site. I won't add wrappers or keep the old names as aliases, because those would leave two vocabularies alive.

The one call that is not a pure rename is showLoadingDialog(false), which becomes showLoading() with no argument. It is unclear what the false flag controlled. It may have been cancelability. I need to check how the old dialog used it, and whether BaseFragment's reaction to loading=true gives the pay dialog the same behavior. If it doesn't, that belongs in the fragment layer, not here. The pay callback's "success leaves loading up" behavior has to survive. Only its failure path changes, from viewModel.dismissLoading() to viewModel.hideLoading(), and the success path stays untouched. The doc comment on the silent loaders also mentions onRequestError, so I'll update it to say handleError. Otherwise it will point at a method that no longer exists.

The new methods use postValue, so calling them from network callbacks on background threads is fine. One edge case is that postValue coalesces: a show followed quickly by a hide before the main thread runs delivers only false. That ends in the right state, so it's acceptable. Likewise, error is a single LiveData of a Pair, so two loaders failing at once could coalesce into one delivery. That seems no worse than a toast-only hook, but it's worth keeping in mind. I'll leave the m_2.v(msg) toast calls alone. Their name is unclear, but they are outside this rename.

Other files move in step. RegisterFragment and MineFragment2 switch to viewModel, binding and hostActivity. MineFragment2 overrides onError and uses showToast. Any other subclass of the base classes needs a sweep too, and I should search the project for leftover dismissLoading, showLoadingDialog and onRequestError references.

A test should run with an instant task executor and fake ApiClient responses. For payType, the loading LiveData should end false after both success and failure, and payTypeResult should receive the data on success. For pay, loading should be set true and cleared only on failure. For loadOrderList and the other silent loaders, a failure should put exactly the (code, msg) pair into the error LiveData and leave loading untouched.